Several Robolectric test classes each keep their own copies of the same small helpers: pressing back, reading the shown window, tapping a component, reading its text. The copies differ only in name. They should live once in the shared base so tests stay consistent and shorter.

Right now 服务器测试 carries its own protected 返回键, which dispatches a KEYCODE_BACK down event to 活动, and 显示窗口, which casts 活动 to mainActivity and asks for the shown window. 变频器查询Test and 功能中心Test each repeat the same logic privately. 功能中心Test even names it 返回, 显示 and 单击, and 变频器查询Test casts buttons to concrete impl types before performClick. I am moving 返回键, 显示窗口, a click helper and a text reader into 应用测试. Every test class already extends it, directly or through 服务器测试. Casting through u53efu89c6u7ec4u4ef6Impl covers buttons, labels and edit boxes alike.

Once the base has these, 服务器测试's 返回键 and 显示窗口 become redundant, so I am deleting them along with the now-unused KeyEvent import. The base's 显示窗口 returns u7a97u53e3Impl rather than Object. Callers in subclasses that compare with assertSame or cast the result should still compile, but that needs a look. The existing tests exercising back navigation and window switching are what should confirm behaviour is unchanged.